When a fill-and-lock call's map matches none of the form's fields, every field in the form gets flattened. This includes fields the caller never mentioned and fields with no value. Only the named fields should be flattened or locked, and everything else should stay an editable form field.

Right now PdfFiller turns on stamper.setFormFlattening(true) as soon as fill is true, before it looks at any field. Flattening is supposed to be narrowed later through partialFormFlattening for each filled name. The existing comment already admits the catch: if no map key matches a field, nothing is ever passed to partialFormFlattening. iText then flattens the whole form. That happens, for example, when the only entry is a read-only flag for a field like "city" with no real value. Unnamed fields such as "name" vanish from the AcroForm.

I'll move setFormFlattening(true) into the branch that actually calls partialFormFlattening(name). Flattening then only switches on once a name is registered. That is simpler than counting matches and rolling back afterwards. The test fills with only "city" mapped to PdfFiller.FLATTEN_FIELD_SET_READONLY. It should assert that getFieldItem("name") still exists, since a field with no value is left untouched, and that "city" ends up read-only.